The play-through test checks the game-over screen and best score, but nothing confirms that a finished game reports its analytics events and leaderboard score. If that reporting breaks, nobody notices. The test should fail when those events are missing after a game ends.

Today the PlayTest scenario plays until game over and then asserts only on the UI. It checks the game-over menu's position, the score label text and Settings.getBestScore(). Nothing is asserted about what gets reported to the ads/analytics layer, so a regression there would pass silently. GameKit already provides helpers such as playUntilOver and skipTutorial. I'd rather read the captured log lines for the "BxAds" tag through a GameKit helper, logged, than wire a fake analytics service into the game. That keeps the test at the level of observable output, and the helper still needs a look to confirm it gathers log output by tag.

The assertions go right after the game-over checks. The test should require the session-time event, the score-interval event for the 0 a 1000 bucket, and the leaderboard submission carrying the actual score. The piece name depends on which random piece was placed, so for that event I'll only check the "b_" prefix against the joined list. The exact strings depend on the formatting in the logging code, and that is probably where the test is most fragile.